TextWithIconButton sets its corner radius and elevation through an unclear helper, `o3_2.n`, imported from the Compose material3 package. It should use the project's own dp-to-pixel conversion, matching the other views and fragments. The 12dp radius and 8dp elevation should look the same as before.

In its init block, TextWithIconButton sets `radius = o3_2.n(12).toFloat()` and `elevation = o3_2.n(8).toFloat()`. The `o3_2` import comes from the material3 package, but what it is, or why it converts dp, is unclear. Sibling code is moving the same calls to the `dpToPx` extension from `dimens`. That includes SectionProgressBar, MealPlanView, FastingTimerView and several fragments, so this view should follow the same pattern.

I am replacing the import with `dimens.dpToPx` and writing `12.dpToPx.toInt().toFloat()` and `8.dpToPx.toInt().toFloat()`. Skipping `.toInt()` would be simpler. I keep it so the value is truncated to a whole pixel, as the other call sites do, which probably matches what `o3_2.n` returned as an Int. The `SnackbarHostState` import stays. A test should check that on a device with a known density, the radius and elevation match 12dp and 8dp truncated to whole pixels.